The SDK provider classes use inconsistent method names for the same contract. Some say createHandler/getSdkPackage, others createInfo/getDisplayName or createProbe/getProbeValue. The result is hard to read and hard to extend with new ad networks. Every provider, including AdMobClassLookup, should use one consistent set of method names.

AdMobClassLookup extends SdkProvider and overrides createHandler() and getSdkPackage(). createHandler() returns an AdMobBridge.Alt when hasAlternateSdk() is true and a plain AdMobBridge otherwise. Both are built from getSdkPackage(). Other providers express the same two operations under different names, such as createInfo/getDisplayName and createProbe/getProbeValue. The SdkProvider base class is being settled on getSdkClass, getSdkName, getSdkKey and createAdapter, so this file's overrides have to match or it will stop compiling. I am renaming rather than adding bridging aliases, because aliases would keep the inconsistency that the work is meant to remove.

Here I only rename the two overrides and the two internal calls. Both the Alt path and the normal path must pass getSdkKey(). The flowMarker/flowCounter arithmetic and the decrypt call stay as they are. Callers of the old names elsewhere probably need updating too, and I still need to check them. A test should confirm that createAdapter() picks Alt or the plain bridge based on hasAlternateSdk(), and that it passes the same key that getSdkKey() returns.